In the visitor patient detail screen, loading topics casts the list returned by the parsed response to ArrayList through a temporary variable. The cast adds nothing, and it would break if the bean ever returned some other List type. Topics should be appended to the shown list directly and behave the same as now.

When a response succeeds, the code parses it with Gson into a PatientTopicBean and reads pageCount. It then holds getTopicList() in a local List, casts it to ArrayList into a second local, and passes that to topicList.addAll before notifying the adapter. addAll accepts any Collection, so the cast does nothing useful. It only couples the code to Gson happening to build an ArrayList, and any other List implementation would throw ClassCastException. I'll pass topicBean.getTopicList() straight to addAll and drop both locals, so the behaviour is otherwise unchanged. This is the same kind of cleanup as some of the other activities, which lose their redundant list initialisers, final copies and unused opt calls.

One edge case stays as it was. If the response has no topicList, getTopicList() probably returns null, and addAll(null) throws just like before. I'm not changing that here. A test should confirm that a parsed page of topics is appended to topicList and that the adapter is notified.